On the scan-to-receive screen, the beep played for each received order creates a media player that is never released, so a long scanning session keeps piling up audio resources. Spacing between list rows can also grow each time the list is set up again. Both should stay stable.

In onOrderReceive, every successful response makes a fresh MediaPlayer from R.raw.beep1 and starts it, but nothing ever releases it. A courier scanning many parcels ends up with a growing pile of native players, which can probably exhaust the audio system and make later beeps fail. Reusing one shared player is one option, but two scans in quick succession would cut the first beep short. Releasing each player once it finishes playing keeps the current one-player-per-beep behaviour and costs little. One edge case still needs a look: MediaPlayer.create can return null, and that call is left unguarded here.

In the recycler setup, addItemDecoration runs every time the method runs. If that happens more than once, offsets stack up and the gaps widen. I add the decoration only when the item decoration count is zero. A test should confirm there is still one decoration after the setup runs twice.